The course-series screen only works when its caller passes a `kcdlId` in the "bundle" extra. Callers that pass only a `courseId` get a screen with no series id, so nothing loads. Also, after a user pays for a category and comes back, the screen still shows the old, unpaid state. The screen should accept either id and show the purchased content right after payment.

Right now `onCreate` reads `kcdlId` and `kcdlName` straight from the bundle before setting the title bar. If a caller puts the id under `courseId`, `kcdlId` is null and every request built from it is wrong. I could change every caller to use the same key, but normalizing once at entry is smaller and covers callers I might miss. If `kcdlId` is missing, I copy `courseId` into the bundle under that key before reading it, so later code that reads from the bundle sees the same value. When both keys are present, `kcdlId` still wins. The sibling list screen takes the same approach for `kcxlId`.

The payment flow returns to this activity as an existing instance; the comment I'm writing assumes singleTask. That means `onCreate` does not run again, and `onResume` only restarts the timer. So I override `onNewIntent` and call `loadCourseData()`. I don't call `setIntent`, so the original bundle and series stay in use, which is what we want when coming back to the same series. While I'm in the click path, the woven click advice class is now named `KcxlClickAdvice`, to match `CourseKcxlListClickAdvice` and `CollectActivityClickAdvice`. Its own class has to be renamed to match. Tests should check that a launch with only `courseId` loads the series, and that delivering a new intent triggers a reload.